When NutritionMenuActivity is opened with a redirect extra, it forwards to the target screen as expected. But when the user comes back to the menu, it forwards again, so they can't stay on the menu. The redirect should happen only once per launch intent.

In onStart, NutritionMenuActivity reads REDIRECT_EXTRA from its intent and calls showProfilerView or showWeeklyMenuView depending on the value. The intent is never changed, so each onStart sees the same extra. When the user returns from WeeklyMenuActivity, the activity restarts and redirects straight away again. The simplest fix is to remove the extra from the intent once it has been read, inside the let block, before dispatching. Then a later onStart finds no extra, and the existing comment already says that case leaves the menu on screen. I prefer this over tracking the redirect in a field, which would probably be lost when the activity is recreated. Whether the modified intent survives recreation still needs a check.

The existing redirect-to-menu test should go further. After the first redirect, it should drive the controller through pause, stop, restart, start and resume. Then it should idle for a while and assert that nextStartedActivity is null, so that no second launch happens.